Writing an hvcC box with a modified HEVC SPS corrupts the output. The re-encoded SPS is forced into the byte layout of the original NAL unit. If it gets longer it does not fit. If it gets shorter, stale bytes from the old SPS stay behind. Emulation prevention bytes stay where they were in the old data instead of following the new content. I want the written SPS NAL unit to contain exactly the re-encoded SPS after its original two-byte header, correctly escaped, at whatever length it now has, so edited HEVC files stay decodable.

Right now doWrite takes the buffer from buildSpsRbsp(), calls clear() and writes the re-encoded SPS over it. That buffer only has the capacity of the original RBSP. A longer SPS has nowhere to go. A shorter one leaves the tail of the old RBSP in place, and buf.array() hands back the whole backing array, tail included. The copy-back loop then walks every NAL unit of each type-33 array and overwrites bytes in place. It skips the first two header bytes and any byte it recognises as an emulation prevention 0x03 in the old data. So the NAL unit keeps its old length and its old escape positions, whatever the new SPS contains. Because i keeps counting across all NAL units of an array, a second SPS in the same array is overwritten with whatever lies past the first SPS in the buffer. The rbsp string is built but never used.

The root cause is the assumption that the new SPS has the same size and the same zero patterns as the old one. Changing a field can add or drop bits. It can also create or remove 0x00 0x00 runs, so the escapes have to be worked out again from the new bytes.

I will give the writer its own large buffer instead of reusing the RBSP buffer. A NAL unit in this box carries a 16-bit length, so 64 KiB covers any SPS that can be stored back. Afterwards I copy out only the bytes up to the writer's position. I still need to confirm that the final flush (the `w.cache <<= 8` path) leaves position just past the last written byte, including the byte that holds the stop bit. For the copy-back I build a fresh NAL: the two header bytes of the existing first NAL, then the new RBSP. I escape it with H264Utils.escapeNAL, which inserts 0x03 after each 0x00 0x00 that is followed by a byte of 0x03 or less. HEVC uses the same emulation prevention rule, so reusing that routine is reasonable. I considered patching the in-place loop to recompute escapes, but it still cannot change the length, so replacing the whole NAL is the only clean fix. The escape target gets twice the input size, which is more than the worst case needs.

On edge cases: I only replace nals.get(0), and I guard against an empty list so there is no index failure. Any further NAL units in an SPS array are left alone instead of being clobbered with leftover bytes. That fits a re-encoding that comes from a single sps field. The header bytes pass through escapeNAL as well. They are normally nonzero, so this should not insert anything. The change still mutates nalArrays, so every doWrite call still rewrites the stored NAL units. Since the SPS is now re-escaped from clean RBSP each time, repeated writes should give the same bytes.

Because the NAL length can now change, anything that sizes the box from the stored NAL units has to see the new length. That probably means the box's size estimate and the length fields written for each NAL. I still need to check that the size is computed after the replacement, or from the replaced arrays.

Tests should cover several cases. An SPS edit that makes the RBSP longer must produce a larger, well-formed NAL. An edit that makes it shorter must leave no trailing old bytes. An SPS whose new content contains 0x00 0x00 followed by a byte of 0x03 or less must come out escaped. Parsing the written box back must give the modified SPS. Writing twice must give identical output. An SPS array with no NAL units must not throw.